The browser content composable declares its locals with types that are too specific. The fill-max-size modifier is typed as the concrete FillElement class, and the composer's empty sentinel uses a narrow type. The file should compile against the types these values actually expose, using the general modifier type and Object. It should also stop depending on the FillElement class, matching the other composables in the project.

In BrowserContent2, the AnimatedContent lambda stores `androidx.compose.foundation.layout.c_2.c` in a local typed as FillElement. It stores `x0.l_2.a` in a local typed as `x0.O_2`. The FillElement import exists only for that one declaration. The fill value is only handed on as a modifier, so declaring it as the modifier interface `J0.q_2` is enough. The empty sentinel only takes part in identity comparisons against remembered slots, so Object is sufficient. Keeping the concrete types ties this file to details the field declarations may not promise, and it is probably why compilation breaks.

I am making the same adjustment in the sibling composables. That keeps the whole set consistent, and after it no file needs the FillElement import. Behavior in this file does not change, because here only static declarations differ and the values and calls stay the same. The build passing is the real check. A test only needs to confirm that the home and page content still lay out at full size.